The tag lookup engine that fetches lyrics and cover art is hard to read. Its main method keeps the input track as `i` and the working copy as `j`. The helper that builds the XML request is named as if it were a setter. The node-text helper uses `node1` right next to a String parameter called `node`. Anyone changing how results are merged has to keep decoding these names.

I want clear, descriptive names throughout this code. The request sent to the tag service must stay exactly the same, and so must the fields filled from the response and the null returned on failure.

The engine works in a few steps. `getWebLyricsAndCover` copies the incoming `Mp3InfoAdvanced` into a new object. It builds an XML query from the original and posts it as the `p_xml` parameter through `readURL`. It then parses the reply, probably walking the returned song elements, and copies fields into the copy depending on `searchtype`. Type 1 takes the picture URL and bitmap, lyrics, synced lyrics, album, genre, track, year and disc id. Type 2 takes only the two lyrics fields. Any exception is logged through Timber and turns into a null return. `getNodeText` takes the first element with the given tag name and returns its first child's value, URL-decoded as UTF-8. Otherwise it probably falls back to its initial empty string.

Nothing here is functionally broken. The problem is naming. `i` and `j` give no hint which object is the input and which is the result, and that is the one thing you need to know when editing the merge logic. `setXmlQuery` reads like a mutator, but it only builds and returns a string. Its parameter `infoxml` wrongly suggests the object is XML. In `getNodeText`, `node1` sits beside a String parameter named `node`, so the element is easy to mistake for the tag name. In the parse helper, `DocumentBuilder db;` is declared and then assigned on the next line with different indentation, which adds noise for no reason.

My plan is a pure rename, plus folding that declaration into its assignment. `setXmlQuery` becomes `buildXmlQuery(info, searchtype)`. In `getWebLyricsAndCover`, `i` becomes `info` and `j` becomes `result`. `node1` becomes `firstMatch`. I am not going to rebuild the query with a DOM writer or a `StringBuilder`, or move the parsing into a mapper, even though the string concatenation invites it. The service is picky about the request format: every field except the search type is URL-encoded, and the cover URL goes through `Objects.toString(..., "")`. Keeping the concatenation as it is guarantees the payload stays byte-for-byte the same. The double `getElementsByTagName` call in `getNodeText` is wasteful, but it stays too, so this pass remains a rename and nothing more.

The scope is small. `buildXmlQuery` is private, so only the call inside `getWebLyricsAndCover` needs updating. `getWebLyricsAndCover` is public, but renaming its parameters does not affect any caller, because its signature and return type stay the same. The new local name `result` must not clash with anything else in scope. `webresult` is close but distinct, so it is fine. I also need to rename every use of `j` in both the type-1 and type-2 branches, plus the final return. Missing one would not compile, so the compiler will catch it. A related class that computes audio fingerprints gets the same kind of tidy-up in its duration getter and URL fetch helper, and it has no behaviour change either.

The behaviour to preserve:
- `getWebLyricsAndCover` still starts from a copy, so the caller's object is never mutated.
- Only non-empty response fields overwrite the copy.
- The picture and bitmap are fetched only for search type 1.
- A missing or empty tag still gives an empty string, not an exception.

A test should pin down several things:
- The query string for a known `Mp3InfoAdvanced` with a null cover URL yields an empty `PictureURL` element.
- A canned type-1 response fills every listed field.
- A type-2 response touches only lyrics and synced lyrics.
- An element missing a child node leaves the corresponding field untouched.
- A thrown parse error still produces null.
- The input object is unchanged after the call.